Colour lookups in TextInputController and a number of other views go through a custom compat helper, ContextColors, or through similar wrappers with unclear names. These should move onto the standard AndroidX colour-resolution API, so that every view resolves resource colours the same, familiar way.

Right now TextInputController imports compat.ContextColors and calls ContextColors.getColor with the input view's context and mode.color. The result goes into setColorFilter with PorterDuff.Mode.SRC_ATOP to tint the background drawable for the current mode. The call takes a context and a colour resource id, which is the same signature as ContextCompat.getColor from androidx.core.content, so I can swap the helper one-for-one. The tint mode and the rest of the controller stay as they are.

The same migration runs across other views. Some use ColorCompat, some ContextColors, and some use oddly named wrappers such as ColorHolder.ColorLookup or a_2.d_2. A Resources-based call moves to ResourcesCompat instead. I should still check whether anything else imports ContextColors before the helper can go. A tint test should pin down that each mode's background still gets that mode's resolved colour.